Three bugs in the tab activity need fixing. A failed message-catalog request currently goes unhandled in the subscription and can crash the app. Tab switching is blocked exactly when the top fragment says switching is allowed, and allowed when it says no. The relogin flow can run several times, logging out and stacking dialogs, when the session expires repeatedly. Each path should behave correctly and fail gracefully.

In loadMessageCatalogs the call subscribes to TruckloadsApi.getMessageCatalogs() with only an onNext lambda. If the request errors, RxJava routes the error to its global handler, which usually crashes the app. I'll give subscribe a second lambda that prints the stack trace. That matches the fire-and-forget nature of the call, and leaves the new-message indicator untouched on failure. In the tab-selection handler, the guard returns false when topFragment is a TabChangeListener and canSwitchTo(...) is true. That is inverted, because the method name means "allowed to switch". Negating the condition makes a fragment that refuses the switch block it, while allowed switches fall through to the BackActionListener handling as before.

For the relogin path, the comment says the logout and the dialog run only while no relogin dialog is tracked as showing, and the dismiss callback clears showingReloginDialog. Nothing in the visible branch sets the flag to true, though, so the guard never trips. I'll set it first, before logout, EventBus.post, and showing the dialog, so a re-entrant call caused by those side effects is also blocked. I should check that every dismissal path clears the flag, or relogin could become permanently suppressed. Tests should cover three things: an erroring catalog observable causes no crash, canSwitchTo returning false keeps the current tab, and two back-to-back relogin calls log out once and show one dialog.